The combat stats handler lacks critical-hit stats. Players and mobs have no stat for critical hit chance, for resisting critical hits, or for critical damage. These are needed so gear and effects can scale critical strikes the way they already scale experience, armor piercing and cleave.

Today CombatStatsHandler, a Forge event subscriber under the "rebalance" mod id, declares three stat identifiers through its id helper: EXPERIENCE_BOOST, ARMOR_PIERCING and MELEE_CLEAVE. Nothing describes critical hits. The simplest fit is to add CRITICAL_CHANCE, CRITICAL_GUARD and CRITICAL_DAMAGE to that same comma-separated ResourceLocation declaration. That keeps them in the namespace the other stats use, and other code can refer to them the same way. I considered a separate class for critical stats, but splitting one kind of stat across two places would only scatter lookups.

Declaring the names does nothing on its own. The stats probably still need registering wherever the existing ones are registered. They also need handling in the damage or critical-hit event. There, chance should likely be reduced by the target's guard and clamped so it never drops below zero, and damage should act as a multiplier. Tests should pin down that zero chance never crits, that guard at or above chance never crits, and that crit damage scales as intended.